A startup test for the e-mail sign-in path is harder to read than it needs to be. The loop that drains the activities left over from account creation has no explanation. The check that sign-in raised no error compares against null by equality, so a failure reads less clearly.

In this test of StartupActivity, an e-mail user is created through onboarding. The test then waits for the stub Cognito tokens to expire and restores their validity to an hour and thirty days. Next it spins on shadowOf(onboarding).nextStartedActivity until that returns null. That loop discards the screens opened during account creation, so the later check on the fresh startup activity is not confused by them. A reader cannot tell this from the bare while loop, so I want a short comment on it. The comment should say that those screens are left behind on purpose.

The final assertion is assertEquals(null, ...) on currentUserState().exception. assertNull states the intent directly and gives a clearer message if it fails. This means one more import from org.junit.Assert next to the existing assertEquals and assertTrue. Behaviour stays the same. The test still expects MainActivity as the next screen and no exception after signing in again with the saved credentials.